The driver filter dialog imports helpers from packages with unclear short names (bd, jd, oc) instead of the Kotlin standard library, so the code is hard to read and doesn't build against the real Kotlin runtime. It should use the standard Kotlin classes, and branch-scoped driver filtering must behave exactly as before.

Today the dialog imports `DefaultConstructorMarker` from `bd`, `Unit` from `oc`, and a helper class `h_2` from `jd`. When building the driver list, it calls `h_2.H` with the branch adapter's selected ids, the driver's branch id as a string, `false`, `2` and `null`. It keeps the driver when that call returns true. The trailing `2` and `null` look like a default-argument mask plus marker. The intent is a case-sensitive containment check of the branch id within the selected-ids string. The same odd packages appear across the codebase, and related code is moving to the real Kotlin types. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. I replace the helper with `StringsKt.contains`, passing `ignoreCase` as false explicitly so no default-argument plumbing is needed.

Behaviour must not shift. The check stays case-sensitive containment against the same selected-ids string, and the `FilterOption` construction is untouched. The comment above the check names the old helper, so it needs rewording too. Other users of these packages still need a look. A test should select a branch and confirm that exactly the drivers whose branch id the old check accepted are added.